Watch parties in PartyRepository still gate on the old authenticated state. The app's account model now signals a signed-in user as a full account instead. Party use and party auto-ending should follow that state, so parties are only usable with a signed-in account and end as soon as there is none.

PartyRepository derives canUse by combining _available with authManager.authState. It is true only when the feature is available and the state is AuthState.Authenticated. Its init block also collects authState and calls finish(PartyEvent.Ended) whenever the state is not Authenticated. AuthManager now emits Loading, FullAccount(userId) and SignedOut, so the Authenticated check has to move to the new variant. Otherwise this class won't compile, or it will never see a signed-in user. Other sync code such as DeviceSessionRegistration and the hasFullAccount helper already checks FullAccount, so I'll match that. I'll use a plain type check on FullAccount here rather than adding a helper.

Edge cases: Loading is not FullAccount, so the first emission still ends any party. The comment about that needs rewording. RefreshFailure leaves the state as it is, so a flaky refresh won't end a party. Tests should check that canUse is false for Loading and SignedOut, true for FullAccount when available, and that going to SignedOut emits Ended.